Confirmation dialogs in VerifyCommand pass the button set as the bare number 12 and check the answer against the bare number 4. The meaning only lives in comments, so it is easy to misread or get wrong. These calls should say plainly that they ask yes/no and proceed only on yes, in line with the other platform commands.

VerifyCommand calls BDialog.confirm twice: once before commissioning and once before solution.commit. Each call passes 12 as the button set and acts only when the result equals 4. A nearby comment says "yes (4)", and elsewhere the code carries notes like "12 = yes/no buttons, 4 = yes". The numbers mirror named values that BDialog already has, so I use BDialog.YES_NO and BDialog.YES. Those are the names the sibling commands (Stop, Restart, Kill, Reboot, CommitCommand) are switching to. Keeping local constants would just repeat what BDialog already says.

Behaviour must not change. This only holds if BDialog.YES_NO is 12 and BDialog.YES is 4, which I should check in BDialog. The test is simple: confirming with yes still commissions or commits, and no or closing the dialog still does nothing. The comment that mentions "(4)" is now slightly stale. RebootCommand still passes a literal 12 in two calls and probably needs the same treatment.